The report manager depends on sender and config classes named only by single letters (com.ironsource.a.b, com.ironsource.a.a_2, com.ironsource.a.c_2), with methods named just a(). Nobody can tell what they do without opening them, and callers can't see what a call does. The reporting path should depend on clearly named request, config and params types. Reporting behaviour must not change.

Right now ReportManager.init takes a com.ironsource.a.a_2 config and an SdkInfoParams, and builds a com.ironsource.a.b sender from them. A null config leaves any earlier sender in place, and exceptions are printed and swallowed. report() logs and returns when no sender exists. Otherwise it adds the event id to a non-null params map and calls sender.a(eventName, params). The logic is fine; the problem is that nothing in these names says what the types are. I'm swapping them for RequestManager, RequestConfig and the ParamsProvider interface, whose getParams() replaces a().

I'm not wrapping the old classes in adapters, because that would keep the unclear names alive. The guard order, the null-config behaviour and the use of StringDecoder keys all stay exactly as they are. Other code has to move at the same time. SdkInfoParams switches to implementing ParamsProvider, and SdkAdManager imports RequestConfig to build the reporting config. Any other callers of the old a.* types probably still need checking. Tests should pin down three things: report() before init does nothing; a null config keeps the earlier sender; and track receives the event name plus the event id put into params.